The VR player control view no longer builds against the shared control-bar base class. It redeclares members that the base class now provides, passes a nullable context to a constructor that needs a non-null one, and reads a flag, a setter and a video-info field by names that no longer match. The VR control bar should compile again and behave as before. The next-video list should still appear when the media is not type 1 and next-video playback is on. Danmaku data, the video title and the progress window must still be set up correctly.

The VR view extends BaseControlBar. The base class now exposes its next-video flag as nextPlayingVideo, a public JVM field, instead of a private property. It also declares only a non-null Context constructor for the single-argument case. The VR view still declares exoPreviousPlay and exoNextPlay as plain vars, probably clashing with declarations in the base. Its VrVideoView constructor takes Context? and hands it to super(context), which does not type-check. The show-next check reads showNextVideos, and setup calls setDanmakuInfos. The status handler reads info.tryto, while the info type apparently spells the property tryTo.

I want the smallest alignment, not a redesign. The two image views become overrides, like exoMore and exoPip already are. The constructor takes a non-null Context. The condition uses nextPlayingVideo, keeping the same currentMediaType != 1 guard. danmakuInfos is assigned directly; since it is a plain public var on the base class, this should behave the same as the setter, but I still need to check that the old setter did nothing more. The tryTo rename is a plain field rename, and the window-length arithmetic around it stays as it is.

The base class also gains an abstract isPaused, with isVideoPlaying now derived from it. The VR view has to implement isPaused, so I still need to check whether it does. It likely means inverting whatever isVideoPlaying returned before; getting that backwards would flip the play/pause state. Every caller of the VR constructor must pass a non-null context. A test should pin down two things. First, that the next-video list is set up only when nextPlayingVideo is true and the media type is not 1. Second, that danmakuInfos passed into setup ends up on the view.